The video player screen no longer builds against the updated base activity and networking layer. The activity still overrides the old content-layout and fullscreen hooks, which the base class no longer provides in that form. The remaining-time label also depends on a helper from inside a Firebase package that was never meant for app code and can vanish with any library update. I want the player to compile again with the current base class. The remaining-time text should keep showing zero-padded minutes and seconds using our own formatting, with no dependence on Firebase internals.

Right now GalleryPlayActivity overrides contentLayoutId() and isFullscreenEnabled() from MyActivity, and it formats the remaining playback time in the TimeChanged branch of its MediaPlayer event handler. For that formatting it calls zzb.c(...), imported from com.google.firebase.iid. The name tells me nothing about what it does. As the code uses it, it turns the remaining minutes and the remaining seconds into display text for txtRemain. Relying on a class from inside a third-party package is fragile. Any Firebase bump can rename or remove it, and it ties the player to the Firebase IID artifact for a reason unrelated to messaging.

MyActivity has moved to a property-based layout hook, so the activity needs to declare layoutId as an overriding val. I can still assign it from layoutResId. isFullscreenEnabled() stays as a plain function returning the fullscreenEnabled field, which is true. The base class no longer declares it, so the override modifier has to go. The alternative is adding a compatibility shim to MyActivity, but that would keep two parallel APIs alive for one screen. Other callers such as GalleryListLogic are already moving to the new names, for example launchActivity and the onSuccess, onError and responseClass request parameters. Following the base class is the consistent choice.

For the time formatting I want an extension in the project's own extensions package that renders an Int as two digits. Then each remaining component becomes a parenthesised subtraction with the extension call at the end. That keeps the string template readable and removes the Firebase import. I prefer this to String.format inline at the call site because the same padding is probably useful elsewhere. An extension is also easy to test in isolation. The subtraction itself stays the same: duration minus timeChanged, each converted to whole minutes and whole seconds and cast to Int. Only the formatting call changes.

I am also dropping the private modifier from handler, mediaPlayer, hideControlsTask, scheduleHideControls, applyImmersiveFlags and showSystemUi in the companion. I expect other code will need to reach these, probably listeners or helpers that drive the control fade and system UI. I still need to check every actual caller so I don't widen more than necessary. The hide task still does nothing unless the player is playing, and scheduleHideControls still posts it with the 2000 ms delay. Making them visible does not change that behaviour.

Edge cases for the formatter: single digits must come out with a leading zero and two-digit values must pass through unchanged. Negative results are possible if a TimeChanged event reports a time past the media duration. The helper has to do something defined for those, not crash, even if the label looks odd. The code also dereferences mediaPlayer!!.media!!. That is unchanged, and I'm not touching it here.

A test should pin down the extension's output for 0, a single digit, a two-digit value and a negative input. If feasible, a small test should also confirm that the remaining-time string is built as padded minutes, a colon, then padded seconds. Beyond that, the main check is that the module compiles without the Firebase internal import and against the current MyActivity contract.